The menu bar in RiderMainFrame builds its tabs ("배달요청", "배달할것", "정산") as TextViews named menutext1, menutext2, menutext3, with layout params paramsMenu1 to paramsMenu3. The numbers say nothing about which tab is which. Anyone reading or changing this code has to check each setText call to know which view they are touching, and that makes it easy to wire a click handler or style change to the wrong tab. I'd like these local names to describe the tab they belong to. The behaviour, look and order of the menu must stay exactly as it is now.

The menu-building code computes nWidth as one quarter of the screen width less a dpi margin. It then builds each tab the same way: a LinearLayout.LayoutParams of nWidth by getDpi(40), and a TextView with background 0xFFD68910, white text, 12 dip size and centered gravity. Each TextView gets its label, is added to menulistlayout, and has an OnClickListener attached. The only thing that tells the three tabs apart in their variable names is a numeric suffix on the locals: menutext1/paramsMenu1 for "배달요청", menutext2/paramsMenu2 for "배달할것", menutext3/paramsMenu3 for "정산".

The trouble is readability. The Korean comments above some of the blocks help a little, but the "정산" block has no comment at all. Inside the click listeners and anywhere further down that refers to these views, a bare number gives no clue which screen it means. I want each name to carry its meaning: menurequest with paramsMenuRequest for the delivery-request tab, menuwork with paramsMenuWork for the to-deliver tab, and menuaccount with paramsMenuAccount for the settlement tab.

I could pull the repeated setup into a helper that takes a label and a listener. That would shrink the code, but it changes the structure and the order of calls, and it goes beyond what is asked. A pure rename is riskier in no way: every statement keeps its order and arguments, so the layout, colours, text and listener wiring are identical. I'll keep the file's existing camel-case style for the params names. For the TextViews I'll match the all-lowercase style that menulistlayout already uses.

These are method locals, so nothing outside the method can reference them and nothing else in the project should need to change. Still, I need to read the whole method, including the bodies of the onClick handlers and anything after the third block, for any remaining use of menutext1–3 or paramsMenu1–3. The width calculation divides by 4, which suggests there may be a fourth tab further on. If it exists and still uses a numeric name, I should check whether to rename it too so the naming stays consistent. The anonymous listeners can capture these locals, since they are never reassigned, so they may refer to these TextViews. A missed reference would be a compile error rather than a silent fault.

One edge case is name collision. The new names must not shadow or clash with fields or other locals in RiderMainFrame. A field called menuwork or menuaccount, for example, would be quietly shadowed inside the method. I need to check the class members before settling on the names.

No behaviour changes, so there is no new logic to test. The useful check is a build plus a quick look at the main frame to confirm the tabs still appear in the same order with the same labels, colours and sizes. Tapping each one should still open the screen it opened before. If there is any UI test over this frame, it should keep passing unchanged, because it should depend on the visible labels rather than on local variable names.